The parameter object that CascadeChain and AdLoaderChain are built from is named AdRequestParams2. That name says nothing about its role and is easy to confuse with AdRequestParams3. It should be renamed to describe what it carries: the settings for an ad loader chain. All constructors, callers and tests should use the new name, and behaviour must not change.

Today XYAdHandler.startChain builds an AdRequestParams2 through its Lombok builder. It sets the handler, placement and slot, and the CascadeChain constructor passes that object up to AdLoaderChain. The numeric suffix hides that this object configures a loader chain: adHandler, placementId, chainType (0 means loaders bid, otherwise they load in sequence), groupId, config and context. It also sits right next to AdRequestParams3 in the imports, which makes it easy to mix up. I'm renaming the class to AdChainParams and moving its file to match. I'm not keeping a deprecated alias, because every use is internal and a leftover alias would keep the confusing name alive.

The fields, the builder methods and @Getter stay exactly as they are, so call sites only change the type name. The files to touch are the CascadeChain constructor, XYAdHandler's import and startChain, and the builders in AdLoaderChainTest and FullScreenVideoAdSourceTest. AdLoaderChain's constructor and any other constructors or references probably need the same update, so I'll search the project for the old name. The existing tests, such as aFailureOrFailedDownloadMovesToTheNextLoader, should pass unchanged once they use the new builder.